The customer-storage update task, like its sibling DAO tasks, still talks to the database through unreadable short names such as `Y1.f_2`, `.b()`, `.x()`, `.z()` and `.c()/.g()`, and it returns `Db.I_2`. Nobody can tell from reading it what it binds or executes. It should read in terms of the standard Room/SQLite APIs, with the same transaction and statement-pool behaviour, so maintainers can follow and change it safely.

Right now `CustomerStorageUpdateTask.call()` does eight things. It borrows a statement from `CustomerStorage.getStatementPool(storage)`, binds `name` and `jsonMap` as strings at positions 1 and 2, and opens a transaction. It executes the update, marks the transaction successful, and returns a `Db.I_2` singleton. Nested finally blocks end the transaction and hand the statement back to the pool. The behaviour is fine. The problem is that every call goes through unclear short names. From usage, `b`/`d` on the pool line up with acquire/release, and `x(int, String)` lines up with bindString. `z` lines up with executeUpdateDelete, and `c`/`x`/`g` on the database line up with begin/setSuccessful/end. `Db.I_2.a` is probably the Kotlin Unit instance.

I'll map each call to its androidx.sqlite/Room name and switch the `Callable` type to `kotlin.Unit`, returning `kotlin.Unit.INSTANCE`. I'll do the sibling tasks (ticket, ticket meta, messages, resource DAO) the same way so the types agree across the DAO layer. I won't restructure anything. The order stays the same: bind before begin, success only after execute. The outer finally still releases even if execution throws, and a failure still leaves the transaction uncommitted. Whoever calls this probably expects `Unit` from the callable, so that needs a check. A test should confirm that a thrown execute still returns the statement to the pool and commits nothing.